The owner picker in the compact add screen (CompactAddChoseOwnerActivity) pages its user list with a swipe layout, and paging misbehaves at the edges. If loading the next page fails, for example while offline, the next pull up should ask for that same page again rather than skip it or stop paging. After the last page has loaded, another pull up must not leave the list unable to refresh from the top: a pull down should still reload the first page. Users should never lose rows or get stuck.

Today the picker's test only checks the happy path. It waits for the first 10 users, pulls from the bottom once to reach 12, then pulls from the top and expects 10 again. Nothing covers a page request that fails, or a pull up after the last page. My guess is that the activity moves its page counter forward before the request succeeds, so a failure skips a page. I also suspect that reaching the end leaves the SwipyRefreshLayout in a state where the top pull no longer fires. Both need a look in the activity before I settle on a fix.

I want the fix to sit in the activity's paging logic. The page number should only advance once a page has actually arrived, and the end-of-list handling should only block further bottom pulls, not the refresh from the top. I don't want to disable the whole layout or reset the list on error. The test reads canChildScrollUp on the swipe layout after the extra bottom pull and expects false, because that is what lets a pull down through.

To test this I need the offline helper, which CustomerTestBase appears to provide, so the test extends it instead of AppTestBase. The test goes offline and pulls from the bottom. It then waits until the latest dialog, probably the loading dialog, is no longer showing, goes back online, and pulls again. It expects exactly 12 users, which proves the failed page was asked for again and not skipped. Then it pulls from the bottom once more past the end, checks canChildScrollUp, and confirms that a top pull still brings the list back to 10.